Refreshing the exchange list has several problems. If the server cannot be reached, the cards already on screen are wiped, so a failed refresh followed by saving contacts loses them. Duplicate filtering drops a card whenever its name is part of a name already received, for example 张 after 张三. The custom toast's background is fully transparent. Closing the screen always writes a history entry, even with no cards or after the user has already saved, which leaves empty or duplicate history. Each of these should behave as the user would expect.

Right now the worker thread calls cardbox.Clear() before it even opens the socket, then inserts cards straight into the shared cardbox and sends an empty message to the handler. When the connection fails, the IOException path leaves cardbox empty, so the previous cards are gone even though the user only sees an error toast. Mutating the list the adapter reads from a background thread is also fragile. I'll have the thread build a fresh CardBox locally and pass it to the handler as msg.obj. The handler swaps it in on the UI thread. A failed refresh then never touches what is shown, and the swap happens where the adapter is rebuilt.

The dedup check does bigs.contains(c.printName()) on a plain concatenation of names, so it matches substrings and even across the boundary between two names. Wrapping every name in a "fen" marker on both sides when appending and when checking makes the test effectively whole-name. It is not bulletproof if a name itself contains "fen", but it is a small change that fixes the realistic case. A set of names would be cleaner, but I keep the existing string and its log line.

The toast colour 0x007EC0EE has alpha zero, so the background paints nothing. Setting the alpha byte to FF gives the intended opaque blue.

onDestroy calls saveToDB unconditionally. I'll guard it with an isSaved flag and a non-empty cardbox. The handler resets isSaved to false because a newly fetched box has not been stored yet. The save path probably needs to set isSaved to true, and I need to check where that flag is declared and updated. Tests should pin down three things. A refresh against an unreachable host keeps the two shown cards, so saving contacts still inserts both. Destroying with no cards adds no history. Destroying after an explicit save leaves exactly one history entry with its details.